The price history dialog reads as a tangle of unclear short names: its base class, the argument bundle helpers, the Kotlin utility calls, the RecyclerView and dialog builder methods all go by opaque identifiers like d_2, K1, L1, t2, n_2.Z and b_2. Nobody can tell what the class does without guessing, and neighbouring dialogs and adapters are being moved to the real AndroidX, Material and Kotlin names. I want this dialog to read in those same real names while still behaving exactly as it does now: same arguments, same sorting, same empty-state handling, same title and close button.

Today the dialog extends a class called d_2 and overrides t2, which from its signature (a Bundle in, a Dialog out) and its body is the dialog creation hook. It reads a Parcelable station and an int fuel id from K1(), checks the station is non-null through l_2.e, inflates the price history layout from the context returned by L1(), filters the station's price history, and sorts it through n_2.Z with a RefuelDateComparator so the newest prices come first. Then it either attaches an adapter and a divider decoration to the RecyclerView through recyclerView.h, or shows the ErrorView instead, and finally builds the dialog with b_2 using the opaque calls L, I and N before passing it to va.l_2.a.

The problem is purely readability. Each of these names maps onto a well-known API once you look at how it is used: d_2 behaves as DialogFragment, t2 as onCreateDialog, K1 as requireArguments, L1 as requireContext, U1 as setArguments, e_2.a with q_2.a pairs as BundleKt.bundleOf with TuplesKt.to, l_2.e as Intrinsics.checkNotNull, n_2.Z as CollectionsKt.sortedWith, recyclerView.h as addItemDecoration, and b_2 with L, I, N as MaterialAlertDialogBuilder with setTitle, setPositiveButton and setView. The neighbouring filters dialog and the price adapter are getting the same treatment, using MaterialAlertDialogBuilder, setView, setPositiveButton, CollectionsKt and friends, so this file should match them.

I could rewrite the Kotlin helpers into plain Java, for example sorting with Collections.sort or building the Bundle by hand with putParcelable and putInt. That would change behaviour subtly: sortedWith returns a new list instead of sorting in place, and bundleOf's type dispatch is what decides how the Station and the Integer are stored. Keeping the same calls under their real names guarantees identical behaviour and keeps the style consistent with the other files, so I only rename. The va.l_2.a call at the end stays as it is for now; I am not certain which helper it is, and it probably deserves its own look rather than a guess here. The literal visibility values 8 and 0 also stay as they are.

Edge cases stay as they were. If the fragment was not built through newInstance, requireArguments throws, and if the station key is missing, checkNotNull throws; the comment about only newInstance instances carrying the station still holds. A null or empty filtered list still hides the RecyclerView and shows the error view, and a non-empty one does the opposite, so exactly one of them is visible. The divider decoration keeps its argument list of 0, false, false, 14, null unchanged.

Beyond the renames, nothing else in this file needs to change, since the companion's newInstance and the key strings keep their meaning. Callers that reference FACTORY.newInstance are unaffected. Anything elsewhere that called t2 or U1 on this fragment by those names would need a look, though that is probably just the framework itself.

A test should pin down that newInstance stores the station and fuel id under "PriceHistoryDialogFragment.STATION" and "PriceHistoryDialogFragment.FUEL_ID", that onCreateDialog shows the list sorted newest first for a station with history for the chosen fuel, that a station without matching prices shows the error view and hides the list, and that the dialog carries the refuels history title and a close button.